In LevelGroupCard, the field that holds the group's title text is named `background`, but it is not a background. It is the big tinted label that shows the level group's name, and it turns white while the card is pressed. Anyone reading the layout or touch code is misled into thinking a backdrop is being drawn or recoloured. I want the field renamed so it plainly says it is the card's title, matching the other labels (`progressLabel`, `descriptionLabel`). Behaviour, layout and press feedback must stay exactly the same.

The card holds three AlignedLabel fields: `background`, `progressLabel` and `descriptionLabel`. In the constructor `background` gets the 82-size white font and the localized "level_g%d" string for the group. It is aligned left and top and takes `tint` as its colour. In touchDown it turns Color.WHITE, and resetPress puts it back to `tint`. The draw path positions it at the card's x and y when the size changes, and moves it by the scroll delta otherwise. Functionally, then, it is the card's title. The existing comment about the description sitting 70 units "from the title's y" already calls it that. The name `background` is simply wrong, and it is the only field that doesn't follow the `...Label` pattern.

The fix is a pure rename to `titleLabel`, applied at every use. That covers the declaration, the constructor setup block, the press highlight in touchDown, resetPress, and both branches of the layout code plus the draw call. I'm not extracting a helper for the highlight colour or restructuring the layout branch. That would mix behavioural risk into what should be a no-op readability change. Keeping the `...Label` suffix makes the three fields read consistently.

Because the field is private, nothing outside the class can reference it. The compiler will catch any use I miss inside the file, since the old name will no longer resolve. Still, I want to grep the project for the string "background" near this class, in case something reaches the field reflectively or a comment refers to it. Strings like the "level_g%d" key are unaffected. The order of calls must stay the same: title, then progress, then description, both when moving and when drawing. That keeps rendering order and scroll behaviour unchanged.

No new behaviour needs testing. The existing expectations should still hold. The title text should come from the group's game-data key. The title should switch to white on touchDown inside the bounds and return to the tint on reset. It should follow scroll deltas together with the other two labels. If there is a test for this card's press highlight or layout, it should pass unchanged. A quick manual check of the free-play screen's press feedback would confirm nothing shifted.